The dp-to-pixel conversions in MountMallAdapter and several other screens call an opaquely named helper, `x_2.a(...)`, which hides what the call does. Every such call should use the library's clearly named dp-to-px utility so the sizing code reads plainly and looks the same across the app.

In MountMallAdapter.convert, the image size is computed as x_2.a(90). It is then passed as both width and height to ImageLoader2.resizeOssUrl before the item image loads. The name x_2.a is unclear. From how the result is used here, it probably converts dp to pixels. The same helper is called for margins, offsets, popup height and indicator sizes elsewhere in the project. The blankj utilcode library already has SizeUtils.dp2px for this. I will switch to that instead of adding a local wrapper or leaving x_2 in place, so readers see a well-known API.

The value must not change. Before swapping the call I need to confirm that x_2.a really computes dp2px, including rounding, or the resize URL and layouts will shift. This file also needs its import changed from x_2 to SizeUtils. Other call sites need the same update, and so do comments that mention x_2.a. A test should check that convert requests the same resized URL as before for a 90dp image.